The base screen classes live in different packages depending on the module (app.base, common, app.patient.core.base). The Realm configuration on BaseApplication is reached under inconsistent field names (realmConfiguration, realmConfig). Screens should all use one shared base package and one name for the Realm setting, so they compile against a single consolidated base.

This home fragment imports BaseActivity and BaseFragment from app.base. It opens its Realm through BaseApplication.getInstance().realmConfiguration, and then queries PopulationVo rows with pageType "0" so cached data shows first. Other screens reach the same setting as realmConfig, and some import the base classes from common or app.patient.core.base. The base classes and the application field are being unified: the base types move to a top-level base package, and the Realm configuration is exposed under the single name realm. Once that happens, this file stops compiling until its imports and its field access follow.

The fix here is mechanical. I swap the two imports to base.BaseActivity and base.BaseFragment, and point Realm.M3 at the realm field. I am not adding an alias field on BaseApplication, because that would keep the split alive. The query logic stays the same. The sibling screens need the same treatment. That includes click-list renames such as clickRecords, the subscriptions→disposables rename, updateNoticeBadge, and ToastUtil. I still need to check BaseFragment for other members this file uses under old names. The main check is a full build, then confirming the home screen still loads its cached banner data.